The HomeTest case for a failed update download (the offered APK no longer exists on the server) is unreliable. It waits on the current toast text and then checks whichever dialog is latest. The test should confirm that the progress dialog closes and that the failure message "The update could not be downloaded" is shown to the user.

Right now, after the positive button on the update dialog is clicked, the test polls AppRun.toast() until it equals "The update could not be downloaded". It then asserts that ShadowDialog.getLatestDialog() is no longer showing. That has two weaknesses. The toast check only looks at the most recent toast, so a later toast can hide the one I care about. And "latest dialog" depends on timing. If the download task has not yet opened its progress dialog, the assertion may hit the update prompt itself, which closes on click anyway. Either way the test can pass or fail for the wrong reason.

To fix this, I idle the main looper first so the download flow has started. Then I grab the latest dialog and assert that it is a ProgressDialog, which pins down that a progress dialog really appears. Holding that reference, I wait until it stops showing. Last, I use ShadowToast.showedToast to check that the failure message appeared at some point, not just that it is the last toast. No production code needs to change for this.